The tool-call click listener and its sibling callback classes name their fields with backtick-quoted identifiers like `$calls` and `this$0`. These are hard to read, search and type. The fields should have plain, descriptive names, and the click behaviour should not change.

RunToolCallClickListener holds seven constructor properties: a BooleanRef, the MainActivity, an ObjectRef of calls, an index, a status TextView, the request text and an ObjectRef of tool results. All of them have names that need backticks (`$i`, `this$0` and so on). onClick passes them straight through to MainActivity.runToolCallInBackground along with the clicked view. I'll rename them to sentToolsThisLoop, activity, calls, i, statusView, requestText and toolResults. I'll keep the types, the constructor order and the argument order as they are. The Ref boxes stay shared by reference, so the comment about state persisting across clicks still holds.

I'll apply the same rename to ToolCallDragListener, RunToolCallAction, HistoryImportFailureCallback and the Companion helpers, and update comments that quote the old names. Since these are public vals, I still need to check for callers that read them by name, or that construct the class with named arguments. The argument order matters, because several parameters share types. A test should confirm that a click still forwards each value to the same parameter position, and that a change made to a Ref box by one click is seen by the next.